Call sites across the app no longer match the APIs they use. The adapter listener is now a property, settingHolder exposes cart count through getter and setter methods, and the sample-list intent parameter has been renamed. The detail screen and its sibling screens need updating so the app compiles and keeps behaving as before.

The detail screen touches three APIs that have shifted. It calls setListener on relatedAdapter, which is now a listener property. It passes listSample to ProductSamplesActivity.sendIntent, but that parameter is now named list. It bumps settingHolder.cartCount with +=, but cart count is now read through getCartCount() and written through setCartCount(). So I assign relatedAdapter.listener, pass list = it.data.sample_list, and write the increment as setCartCount(getCartCount() + 1). I keep the parentheses around the object expression so the change to each call site stays mechanical.

The same pattern appears elsewhere. CartFragment, InstallmentsFragment, HomeProductListFragment, PartsFragment, HomeDetailFragment and SearchFragment all assign listeners. BaseFragment reads the cart count through getCartCount() and cartCountLiveData, and the activities use isDark(), isLogin() and similar. A test should check that adding to the cart raises the count by exactly one and that the toolbar badge, which observes the live data, still updates.